The "receive by mail" handler on the receipts settings screen no longer matches the current fragment state or the personal account model. Bring it in line so that choosing mail delivery marks the account correctly and hides the e-mail confirmation alert.

Right now the mail-click closure calls setReceiveReceiptByMail(true) on the cached personal account. It then copies the fragment state with four fields: isReceivedByMail, isEmailNotConfirmed, isReceivedByEmail and isEmailEditable. Those names don't fit the fragment state the rest of the view model now uses. The e-mail click and load-user-info closures both use receiveReceiptByMail and isEmailApproveAlertShown, and the error-reset closure uses receiveReceiptByMail. The save path in the view model also reads receiptsSettingsFragmentState.receiveReceiptByMail to decide between mail and e-mail. The account is set through the receiveReceiptByMail property elsewhere too, so I'll assign it the same way here.

I'll keep this as a plain state copy that mirrors the e-mail closure. It sets receiveReceiptByMail to true and clears isEmailApproveAlertShown, because a pending-confirmation alert makes no sense for mail delivery. There is no separate "by e-mail" or "editable" flag to reset any more, since the single boolean now carries the mode. With no cached account the toggle stays visual only. A test should check that clicking mail sets receiveReceiptByMail true, hides the approve alert, and flips the cached account's flag when an account is present.